When I log a labor expense or labor revenue against an activity, that activity's running total gets replaced by the single new amount. Earlier entries are lost, and so is the net profit derived from them. Each new labor entry should add to the existing expense or revenue total, so the activity's figures stay cumulative and correct.

In LaborActivity, the save path loads the activity with activitiesRepo.getByPrimId(activityPrimId). On the expense side it calls setTotal_expenses with binding.layoutLabor.getValue(). On the revenue side it calls setTotal_revenues with that same value and then sets the head count. So each save overwrites the stored total with the newest entry alone. The net profit recomputed right afterwards then reflects only that one entry, not the whole activity.

The fix is to read the current total with getTotal_expenses or getTotal_revenues and add the new value before setting it. I keep the order where the total is set before net profit is recomputed, as the comments require. Head count is still assigned directly, because it is a per-entry attribute rather than a sum. A test should save two labor expenses, for example 20000 then 5000, against revenues of 50000, and check that total expenses become 25000 and net profit becomes 25000. It should do the same for two revenue entries. One thing still needs a look: whether editing or deleting an existing entry subtracts the old amount. If it doesn't, an edit would probably double-count.